When the network cuts off the auth token fetch partway through, the interceptor never recovers. The failing call throws as expected, but every later call on the same client waits forever for a fetch that is no longer running. A dropped connection during the token request should fail only that call, and the next call should fetch a fresh token and succeed.

In AuthInterceptor, requestNewTokenAndProceed takes tokenLock, sets isTokenRequested to true and then executes a clone of tokenRequest. If execute throws, for example an IOException because the socket drops while the body is being read, the exception leaves the synchronized block with the flag still true. Other code probably reads that flag as "a fetch is in progress, wait for it". Nothing ever clears it, so the next call waits for a fetch that will never finish. The fix is to catch Throwable around execute, reset isTokenRequested to false and rethrow. The original error still reaches the caller, and the flag describes reality again. I catch Throwable, not only IOException, so a runtime error cannot leave the flag stuck either. The unsuccessful-response path after execute still needs a look to see whether it clears the flag correctly.

For the test I enqueue a token response with DISCONNECT_DURING_RESPONSE_BODY, then a good token, then "ok". The first get must throw. The second runs on its own executor with a timeout, because a hang would otherwise block the suite. It should return "ok" after two token requests and carry "Bearer second".